The theme code is split between the old `theme` package (Looks, Palette, Fonts) and `app.theme`. Screens mix the two, so there are several ways to get the current look. Move every screen onto the single `app.theme` path for colors and fonts. This keeps theming consistent and lets the legacy package be retired.

In TheoriesScreen the composable reads its colors through `theme.Looks.current(composer)` but already imports `Look` and `TextStyles` from `app.theme`. So one screen depends on both packages. Other screens do the same thing through `Palette.current` or the `Fonts` statics. The theme types already live in `app.theme`, so the legacy entry points are probably just old aliases. I'll switch this call to the app.theme resolver, `LookResolver.currentLook(composer)`, and drop the `theme.Looks` import. The rest of the screen keeps using `look.background` as before. I'll change this at the call site rather than keep `Looks` as a forwarding shim, because a shim would leave two paths alive.

This is one file in a wider sweep. CallScreens, UiHelpers and CaseFileScreen need the same swap, and `Palette`-typed fields become `Look`. I still need to search for any remaining `theme.` imports before the old package can be deleted. There is no behavior to test beyond a build and a quick check that the theories screen background still follows the active look.